The job tests each sign in through LoginActivity with their own copy of the same steps. Taps flake because xUtils' @Event drops a click that comes within 300 ms of the previous one. Signing in should be shared, and every tap should land reliably. The track playback test should also stop being flaky when it replays right after a pause.

Right now MainScreenJobsTest's logIn launches LoginActivity, types the name and password, taps sign_in_button, waits until a started activity appears, and follows to MainActivity. NoticePushJobsTest, CarJobsTest and AccountPagesJobsTest do the same thing, and AccountJobsTest keeps its own signIn plus a press helper that sleeps to get past xUtils' 300 ms click filter. CarJobsTest handles it with a one-off Thread.sleep(300).

I'm moving signIn into JobTestBase. I'm also putting the 320 ms sleep and an idle into tap itself, rather than adding more press-style wrappers, so every caller is covered. Because tap now throws InterruptedException, helpers like CarJobsTest's pickTime have to declare it, and LoginActivity imports go away where they're no longer used. In the playback test, the pause-then-replay step still races. The paused thread only ends at its segment's end, so replaying too soon starts two threads. I'll sleep 800 ms before the second tap. The test should still see exactly one "播放完成" toast and the button reading "播放" afterwards.